The expense category add/edit screen no longer builds after the shared edit-screen base class and the data-access classes were reorganised. The expense category service has moved to a new package, and the base class has renamed its hooks for confirming a delete and for detecting unsaved changes. It also now provides its own settings and resources helpers in place of the old ones. The screen should compile again and behave exactly as before: the same delete confirmation, the same unsaved-changes check, tax visibility and default, decimal limits and validation messages.

Right now this activity extends BaseEditActivity and relies on members the base class used to give it. It reads the tax setting and decimal places from `prefs`, looks up error strings through `res`, and overrides `delete()` and `isChanged()`. It also imports ExpenseCategoryService from the old `service` package. From the related screens I can see the base class moving to a new API. ProjectAddActivity now extends BaseEditActivity and overrides `hasChanges()`, and the data-access services such as ProjectService now live under `app.dao`. So this file is out of step with its parent and with the service's new home.

The fix is mechanical. I move the import to `app.dao.ExpenseCategoryService`. I rename the overrides to `confirmDelete()` and `hasChanges()` so they match what the base class now calls. I switch the helper access to `dataHelper.isTaxEnabled()`, `dataHelper.getDecimalDigits()` and `resources.getString(...)`. I am assuming `dataHelper` and `resources` are fields the base class sets up, and I still need to confirm that in BaseEditActivity. I could instead keep local `prefs`/`res` fields here, or a PunchPreferences instance the way PaymentAddNewActivity still does. But that would leave two sources of the same settings, and the point of the base class is that subclasses share them.

The `@Override` annotations carry weight here. If I renamed the helpers but kept `delete()` and `isChanged()`, the annotations would fail to compile, which is what I want. Without them, the old methods would quietly stop being called. Back-press would then never ask about unsaved edits, and the delete action would skip this screen's confirmation dialog. So I keep the annotations on the renamed methods.

Behaviour inside the methods stays as it is. `hasChanges()` still calls `applyInputs()` and compares `originalCategory` with `category`. The delete path still builds a ConfirmDialog with `ErrorStringRes.confirmDelete`. Validation still rejects an empty name and percent values above 100 or below 0. The taxable row is still hidden when tax is off, and a new category still defaults to percent with taxable following the tax setting. One thing to check is that `getDecimalDigits()` returns the same count the old `getDecimalPlaces()` did. If it doesn't, the currency filter after the 13-character length limit would change. Other subclasses of BaseEditActivity probably need the same renames.

Tests should pin the following down. Leaving after editing a field prompts, and leaving untouched does not. Delete shows the confirmation before anything is removed. With tax disabled, the taxable row is gone and a new category is saved as not taxable. The amount field limits decimals to the configured digit count. An out-of-range percent shows the range error and takes focus.